When a bill payment hits a status error, the failure dialog needs to match the other bill screens. It should show a "something went wrong" title, with the server message (or the generic fallback) as its description, and still log the user out after dismissal. The handler should also follow the base fragment's non-null StatusCode contract.

Right now PayBillFragment overrides onStatusError with a nullable StatusCode. It calls showFailedDialogWithDefaults with message and positiveBtnLabel arguments, and on confirm it calls a bare logOut(requireActivity()). The base class signature is probably moving to a non-null StatusCode, as it is in BillDetailsFragment, InternationalCallsFragment and the active VAS screen. The dialog helper seems to take desc and title instead, and logout now goes through ActivityHelper. I want this fragment to match BillDetailsFragment exactly, not keep a private variant.

So the parameter becomes non-null and code?.message turns into code.message. I keep the elvis fallback to message_something_went_wrong because message itself can still be null. The title uses R.string.something_went_wrong, and the callback calls ActivityHelper.logOut. The KDoc still mentions a null code, so it needs rewording to refer to a null message. A test should check that a status error shows the title, shows the server message or the fallback, and logs out on confirm.